The SDK has no way to keep the masked d account ID that the d account API returns, so it is lost after the response is handled. It should be stored in preferences, and passing null should clear it. Card number saving and loading in the same class must also keep working against the card number encrypter and decrypter helpers, whose method names have changed.

Today `setCardNo` builds a `CardNoEncrypter` and calls `encrypt(context)` and `getKey()`. It saves the encrypted number together with the key name, and if either comes back empty it logs a warning and stops. `getCardNo` builds a `CardNoDecrypter` and calls `decrypt(context, keyName)`. The helpers now expose `encryptPassphrase`, `getPassphrase` and `encryptData`, so I only point the calls at those names. The empty checks, the warning logs and the stored pair stay as they are. The name `encryptData` is unclear for a read path, so I still need to check that it returns the plain card number. Otherwise `getCardNo` quietly yields ciphertext.

For the masked ID I add a small writer next to the other setters. It uses the same `newEditor` / `putString` / `applyAndReset` steps, under the key "dpointsdk_007". With SharedPreferences, a null passed to `putString` removes the key, which gives the clear-on-null behaviour without a separate remove method. Whatever handles `DAccountInfoJsonModel` probably needs to call this writer with `getMaskedDocomoId()`. A reader may also be needed.

Tests should cover:
- a card number round trip through `setCardNo` and `getCardNo`;
- the abort when encryption returns empty;
- the ID being saved, then removed again after a null.